The stacking game's screen logic needs to line up with the rest of the game. It still takes the screen size from the timing class instead of the canvas, so the camera start height, the off-screen test for a dropped piece and the centre line do not follow the real display. Its particle calls need to match the particle class's current names for drawing and for a crash burst. The crane's hook ignores the tower's base offset, so it hangs at the wrong height. The wind value is on a much larger scale than the 10 bits other code expects.

StackGame reads the display size through Clock.getWidth and Clock.getHeight in several places. tick uses it for centerX. The off-screen check uses it: a dropped piece more than 1.5 screens, in world units, below the camera goes to state 4 and costs a life. startGame uses it for the initial cameraY, and the camera reset uses it for targetCameraY when the tower is empty. ToonActor and the new Scroller, Backdrop and Tooltip classes all take the size from MainCanvas.screenWidth and screenHeight. I want one source for screen dimensions, so every Clock size call here moves to the canvas. The arithmetic stays as it is: height shifted left 8 and divided by 15, plus 443 and half of baseOffset for an empty tower. In tick there is a bare call to the height getter whose result is discarded. I am only swapping the receiver there, not deciding what that line is for.

The particle pool gets the same treatment. Paint now goes through render, and the crash burst after a block falls goes through crashAt. The arguments and the free-slot search over 50 particles stay the same, as does the rule that skips bursts on level 2 and game type 2. I still need to confirm the particle class offers exactly these signatures.

The crane is the real bug. In the new Scroller, setBaseY stores the beam's world y, and getY returns that same value as the hook position. Scroller.update places a held piece relative to getY when the piece is in state 1. Passing bare cameraY leaves out baseOffset, but the camera's own start height includes an offset term. That puts the hook, and any piece it holds, too low. I could fix this inside Scroller, but Scroller knows nothing about the base. The caller already has baseOffset, so the caller should pass cameraY plus baseOffset. The call still only happens when mode is neither 1 nor 4, so the crane is not moved in those modes.

For the wind, MathUtil.sin seems to return 16-bit fixed point, since Scroller scales by it and shifts down 16. The wind should be that sine reduced to 10 bits, so I shift the result right by 6. The phase still wraps at 2560 and phase/10 is still the sine angle. One consequence needs attention: sway is computed as swayRange times wind shifted down 16, so sway becomes 64 times smaller. I need to check that swayRange and every reader of wind expect the new scale. An arithmetic shift also rounds negative values toward minus infinity, so the wind is very slightly asymmetric. That is harmless at this precision.

Two more things need a look. The overlay and backdrop must agree with the new hook height. Other files probably still call the Clock size getters and should follow the same move.

Tests should pin these down:
- On a fixed screen height, the initial cameraY equals (height<<8)/15 + 443 + baseOffset/2 when stepCount is 0.
- After a camera update outside modes 1 and 4, the scroller's getY equals cameraY + baseOffset.
- Across a full 2560 ms phase, wind stays within the 10-bit range of the sine.
- A piece falling past the threshold computed from the canvas height goes to state 4.
- A block crash claims exactly one free particle.